When a full-screen news page closes before content SDK initialisation finishes, its pending init callback is never actually dropped, so it can still fire onDismiss against a destroyed view and keep the fragment alive. Closing the page should reliably cancel its pending callback.

Right now BaseNewsFullScreenFragment.onDestroyView calls SdkInitializer.getInstance().removePendingCallback(this). TTBaseFragment does the same, but it registers itself with ContentSdkManager in onCreateView. The news fragment probably registers with ContentSdkManager too; I need to check that. If so, unregistering from SdkInitializer does nothing. The fragment stays in ContentSdkManager's pendingListeners. When init later completes, the manager calls back into a fragment whose view is gone, and until then it holds a reference to it.

The fix is for unregistering to go to the same object that holds the callback. ContentSdkManager has no way to forget a queued listener yet, so I'll give it a small removal method that drops the callback from pendingListeners. Both fragments will call it, and the SdkInitializer import goes away from each. Removing a callback that was already notified or never queued should simply do nothing.

A test should register the fragment, destroy its view before init completes, then complete init, and check that no callback reaches it. It should also check that a normal register-then-complete still notifies.